On the screen for creating a new to-do heading, tapping the create button a second time while the first create is still running makes the same heading twice. A second tap during a create should be ignored, so that exactly one heading with that name exists.

In FragmentCreateNewTodoHeading, createTopic returns early only when the mutation input is null. Otherwise it calls showProgress2(true) and starts the create. Nothing stops a second tap on relCreateTopic while the first request is in flight, so the mutation goes out twice and a duplicate topic appears. The progress bar already reflects that a create is running, and showProgress2(true) shows it at the start. So I can treat a visible progressBar as "busy" and return early, with no new flag that could drift out of step with the UI. It is probably worth checking that every failure path hides the bar again, or later taps would be ignored for good.

The test logs in as admin and opens screen 32. It enters "Markarbete" and taps create, calls TestHost.rearmClicks so the second click is not swallowed by any click throttling, then taps again. It waits for the activity to finish and asserts that the held todotopics contain exactly one topic with that name.